The fields on the withdrawal form screen are named after things they don't hold. For example, the field called the amount input actually holds the Alipay payee's name, and the one called the phone input holds the bank card number. This makes the prefill, validation and submit code hard to read and easy to wire up wrongly. Each field should be named for what it really carries, with no change in behaviour.

Right now `WithDrawInfoActivity` binds six EditTexts whose names don't match how they are used. On the Alipay side, `amountInput` (R.id.edit) is filled from and sent as `withdrawals.username`, and `accountNameInput` carries `withdrawals.cardNumber`, the Alipay account. On the bank side, `accountNumberInput` carries the bank name, `bankNameInput` the payee username, `phoneInput` the card number, and `idNumberInput` the mobile number. The names are shifted against the data, so every caller reads as if it had a mapping bug even though it doesn't. I'm renaming the fields to `aliPayeeNameInput`, `aliAccountInput`, `bankNameInput`, `bankPayeeNameInput`, `cardNumberInput` and `mobileInput`. Each one keeps its current view binding, so every widget still feeds the same server field.

The view IDs are misleading too (R.id.alipay_phone_number holds a card number), but renaming them would mean changing the layout XML. I'm keeping this to the Java names and leaving the IDs as they are. Note that `bankNameInput` survives as a name but now points at the view that `accountNumberInput` used. Because the fields are package-visible, three classes have to move in step: `WithdrawSubmitListener`'s empty checks, `WithdrawInfoCallback`'s prefill and `WithdrawApplyCallback`'s request params. A test should fill each widget by view ID and check that the `withdrawals.*` params, the prefill and the "请完善信息" validation behave exactly as before for both the "ali" type and the bank type.